The find-face screen no longer builds. Its card-stack callbacks and its face-search call use names that the current swipe card view's listener interfaces and the app's task API no longer provide. The screen should compile again against those interfaces and behave as before: swiped cards drop off the stack, the stack refills, touches on the top card still work, and the search still runs on the chosen picture.

FindFaceActivity overrides onCardTouch, a no-argument onLeftCardExit that removes adapter item 0, onCardLeft, onCardRight and onRemainingCount. The view's interfaces now declare different methods. FlingListener has removeFirstObject, onLeftCardExit(Object), onRightCardExit(Object), onAdapterAboutToEmpty(int) and onScroll. OnItemClickListener has onItemTouched(MotionEvent, View, Object). Every @Override here therefore fails. The trap is onLeftCardExit: it used to mean "the top card left, remove it", and it now means "the card left to the left side". So I can't just rename methods in place. The removeItem(0) body has to move into removeFirstObject, and the new onLeftCardExit(Object) stays empty, as onCardLeft was. The touch handler and the refill at itemsInAdapter == 3 keep their bodies under the new names. I'm matching the view's interface rather than wrapping it in an adapter shim, because the view is shared and a translation layer would only hide the naming change.

The search call has the same kind of problem. Other steps, such as RegisterPhone and FindPasswordGetVerifyCode, start their tasks with executeTask, so findFace(new String[]{pictureUrl}) becomes executeTask(pictureUrl). I still need to check that FindFaceTask's parameter type accepts a single String. onScroll probably needs an implementation here too, so I'll check that. A test should pin down three things. A completed swipe removes exactly one item, at index 0. The list is re-appended at three remaining cards. A tap without a drag reaches onItemTouched.